When a user has joined an assistant service but the thread is not ready yet, the service info can come back with the thread id "0". Today the starter screen treats that as a real thread and tries to open thread "0" instead of waiting. It should keep polling at the configured interval until a real thread id arrives, so users land in their actual conversation.

In AssistantStarterViewModel, after a successful service info response for a joined user, the code checks threadId. Only a null or empty id counts as "thread not created yet". In that case it delays by inquiryDelayMillis and calls getServiceInfo again. A placeholder id of "0" passes that check and falls into the navigate branch, which carries threadId and contactTypeCode to the thread screen. So the fix is to treat "0" the same as empty. I compare against the literal string rather than parsing a number, because anything else in the field should still navigate.

While in here, I want the re-poll to reuse the delay the caller last supplied, not whatever value reaches this handler. So I keep a pollDelayMillis field on the view model. getServiceInfo sets it once it passes the in-flight guard, and the retry call reads it. The delay before the retry still uses inquiryDelayMillis. That guard skips only while a call is in flight, and serviceInfoLoading is already cleared on success, so the recursive poll still gets through. Tests should check two cases. First, a threadId of "0" triggers another getServiceInfo after the delay and does not navigate. Second, a non-empty, non-"0" id still navigates.